When the signed-in start program seeds the account's two speakers (SN00000001 and SN00000002), it registers them differently from the real device flow, so the launched app does not reflect what a user would see after adding speakers. The seeded speakers should be registered exactly as the device flow registers them.

Today, when `start.signedIn` is true, StartProgram signs in the local user and then calls `api.addDevice(serial, "channel")` directly for each serial, waiting on it through `SdkHost.await`. The comment above that call says the speakers are added "as the device flow registers them", but the raw server call only does the server side. Whatever else the device flow does is probably skipped, so screens opened afterwards may see a different state than after a real add. The way the device flow adds a speaker is `Screens.addSpeaker`, so I call that for each serial and drop the now-unused `api` import.

I still need to check what `Screens.addSpeaker` does before I rely on it. It has to complete its work before `Hands.online()` runs, just as the old `SdkHost.await` did. It also must not need an activity or UI context that isn't there at this point. A check worth pinning down is that after start both speakers are listed for the account and show up in device state before the first screen opens.